Magic strings are scattered across the app: the log tag "CAR_ALARM", dialog flags like "flag_only_positive", action names, data-layer paths and default coordinates. Copies can drift apart and cause silent mismatches. Each value should be defined once and referenced everywhere, with behaviour unchanged.

In ChangePasswordActivity, showDialog passes the literal "flag_only_positive" to AlertDialogFragment.newInstance. The error handler logs with the hard-coded tag "CAR_ALARM". The same tag is repeated in EditProfileActivity. Literals like "action.logout" also appear both where the intent is built in WearMobileService and where it is checked in CarBroadcastReceiver. A typo in any copy would fail silently. I'm moving the shared values into one constants holder in the util package and using it here for the log tag. For the dialog flag, the constant belongs on AlertDialogFragment itself, since that class interprets it. A general constants class would separate it from its consumer.

The values must stay exactly as they are. AlertDialogFragment.FLAG_ONLY_POSITIVE has to equal the string its comparison probably expects, and Constants.LOG_TAG should stay "CAR_ALARM" so existing log filters still work. Other call sites that pass the flag literal or use the tag still need a look. A quick check that the dialog shows only a positive button, and that logcat output is unchanged, would cover it.